In the news search screen, when a load-more page request gets a non-200 response, fails to parse, or fails on the network, the list stays stuck in its loading-more state. After that, scrolling to the bottom cannot fetch further pages. A refused or failed page should end the load-more cleanly so the next one still works.

Right now articleSearch calls recycleview.stopLoadMore() only inside the code-200 branch, after it appends or replaces the data. On a non-200 code, the path just hides the wait dialog. The catch block and onFailure only show "服务器繁忙" and hide the dialog. On all three paths the recycler view probably still thinks a load-more is in flight and ignores the next bottom scroll. I'll call stopLoadMore on each of those paths next to hideWaitDialog, and update the doc comment to match. I could restructure it to call stopLoadMore once at the end of the try, but that wouldn't cover onFailure, and the success branch already calls it once after the page-type handling. Adding it per path keeps the change small. NewsMoreActivity has the same pattern and needs the same fix.

A test should trigger a refused page, for example by searching with an empty keyword and then scrolling to the bottom. It should wait for the dialog to close, then search again and check that scrolling down still loads the next item.